When the login answer carries request headers for the web apps (for example X-Company), the client drops them, so pages opened in the web apps load without those headers. The headers from the login answer should go with the web app pages.

In UserService, while reading extParams, the code walks headerObject and copies every key except host, in any letter case, into a local HashMap called headers. It then uses that object only to work out thirdHeadersToken for extParam.setThirdHeaders. The map itself is built and then thrown away, so no general request headers ever reach extParam. Probably that is why MXKit's getCustomHeaders comes back empty for an app URL. The fix is to hand the map to extParam.setHeaders once it is complete. Handing over the finished map is simpler than rebuilding the headers somewhere later.

There is a catch. thriftInfos sits in the same object and is read separately below. It is not a real request header and must not be sent. So the loop should skip it by its exact name, while host stays skipped whatever its case. Other files still need a look: how setHeaders is stored and how MXKit picks headers per URL. The test should log in with a seed whose request_headers holds X-Company and check that getCustomHeaders for /apps/notices returns exactly that single pair.